The selection dialog has three faults. When the lists finish loading in the background, the dialog refreshes but loses track of the entry that was preselected. When the dialog's content is moved into the fixed-height container, only some of the child views go with it. The joined list of names sometimes ends in ".." even though every name is shown. Each of these should behave correctly.

When the one-shot broadcast arrives, the receiver calls adapter.reload() and notifyDataSetChanged(). That refreshes the rows, but the preselected entry is not looked up again in the newly loaded lists, so the selection can point at stale data or disappear. I want the same path used when the dialog first sets up its selection, which produces a fresh adapter and finds the preselected entry again. That is restoreSelection(), and I still need to check that it is safe to call from the receiver once the activity is already showing. The move into the FixedWidthFrameLayout reads child 0 on every pass because each removal shifts the remaining children down. The loop bound calls root.getChildCount() again on each pass, and that count shrinks as children leave, so roughly half of them are never moved. Capturing the count once before the loop fixes this.

In joinNames, the loop stops once the builder goes past 150 characters. Afterwards the trailing ", " is trimmed and ".." is appended whenever the length is over 148. That test fires even when it is the last name that crosses 150, so ".." appears although nothing was left out. Counting the names actually appended and adding ".." only when that count is below names.size() states the real rule. Tests should cover a list whose final name crosses the limit (no ".."), a longer list that is cut off (".." present), a short list, and that every child ends up in the new container.